On the basic gem suggestion screen, any non-empty server reply is saved to local preferences before it is parsed, and that saved copy is reused on later opens without fetching again. If the server once returns an error body or a partial payload, the screen stays stuck showing that bad data. Only complete gem responses should be kept for reuse, so a bad reply gets retried next time.

Right now the POST listener checks only that the response is non-empty. It then writes it to KEY_BASIC_GEM_API_HI or KEY_BASIC_GEM_API_EN, depending on language_code, and only afterwards calls responseData. The comment there says the body is stored even if parsing fails. Since later opens reuse that stored body instead of requesting again, one malformed or error reply sticks for good in that language. Volley caching is already off with setShouldCache(false), so the stored preference is the only copy that persists.

My plan is to check the body before saving it: it must parse as a JSONObject and contain LIFE, BENEFIC and LUCKY as objects, using optJSONObject so a missing key just means "not valid" and doesn't throw. Any parse exception returns false. I keep this check separate from responseData instead of moving the save into it, so the display logic and its error handling stay as they are; responseData still runs on every non-empty reply. One edge case: a body that is valid JSON but has one of those keys as a non-object, or missing, is not stored. Whether older bad entries already saved get cleared is probably worth a look elsewhere. A test should feed a full response and expect it stored under the right language key, then feed a partial or non-JSON body and expect nothing stored while responseData is still called.